The shared rental-data store's API uses inconsistent names: resetting it is called `reset()` and reading the list is `getDataList()`. This is a rename across callers. The store and its callers should use the store's clearer new names, so the API reads consistently. Behaviour must stay exactly the same.

Here `Addnew_or_Modify` empties the shared store in two places through `RentDataStore.reset()`. One is the save path, when both `uploadAfterSave` and `gpsAfterSave` are false, just before `finish()`. The other is `onBackPressed()`, before `setResult(RESULT_OK)` and the exit dialog. The store's methods are being renamed. Emptying becomes `clear()` and the list getter becomes `getList()`. So every call site has to move with them, or the build breaks. In this file that means swapping both `reset()` calls for `clear()`. The order around them does not change: clear, then finish or set the result, then show the dialog.

The same rename reaches `SelectPhoto_Activity_firebase_userrequest.finishWithSaveNotice()`, including its doc comment. It also reaches `MapSelect`, where `getDataList()` becomes `getList()`. Other callers probably exist, so I still need a project-wide search for `reset()` and `getDataList()` on `RentDataStore`. Leaving a deprecated alias would keep old callers compiling, but it would keep both names alive, so a straight rename is cleaner. A test should confirm the store is empty after back-press and after a save with no follow-up.